In the download manager, the array that holds the full-size gallery image file names is still called `resListTest`. The name reads like leftover test scaffolding and does not say what the array holds. It is easy to confuse with the thumbnail list it is used beside. Rename it to describe its contents, without changing which files are downloaded or where they come from.

`resListTest` holds the full-size gallery file names ("gallery_img1.png" and so on). In the download setup loop, each name is paired with `m_IconResIdList[i]`, which feeds the thumbnail downloads from the gallery_sum path. `resListTest[i]` gives both the local file name and the URL suffix under gallery_en. The "Test" suffix is misleading, because this is production data. The name also hides the relationship to the `_s` thumbnail names in the neighbouring array. I'm renaming it to `galleryImageNames`. It is a private field, so only its uses in this class need updating: the declaration and the two references inside the loop. Related cleanups elsewhere in the project rename vague locals in the same spirit.

This is a pure rename. The array contents, the destination directory, the URL prefixes and the loop bounds all stay the same. A check should confirm that the same set of (path, file, URL) entries is registered before and after. It should also confirm that no other reference to the old name remains in the class.